The one-shot drawer listener that runs a header item's action after the drawer closes depends on a private drawer-events interface and reaches into an unclear field to unregister itself. It should work against the standard AndroidX DrawerLayout listener API, so that drawer-close actions keep running reliably and stay maintainable.

Right now DrawerCloseListener implements the project's own drawer.DrawerEvents. Its onDrawerSlide takes only the view. On close it runs the callback and then removes itself with header.drawer.u?.remove(this). That poke at an unclear nullable field on the drawer is fragile, and it ties the class to an internal interface. If I switch the class to DrawerLayout.DrawerListener, it gets the real callback shapes: onDrawerSlide with a slideOffset, and onDrawerStateChanged. Both stay no-ops. Unregistering then goes through removeDrawerListener(this).

For that to compile, header.drawer has to be an actual DrawerLayout, and registration has to use addDrawerListener. That probably sits in NavigationHeader's runOnDrawerClose, which the header click handlers call, and it still needs a look. One edge case is removing the listener from inside onDrawerClosed while DrawerLayout is dispatching. I think DrawerLayout iterates over a copy of its listeners, but I should check that. A test should confirm that the callback runs exactly once on the first close and not on any later one, and that open, slide and state changes never trigger it.